When a filter list in the content blocker can't be downloaded, for example because the address is wrong or the server refuses it, nothing happens. The row keeps showing the URL or the old domain count, so the user can't tell a failed sync from one that never ran. The row should say that the sync failed and why, and a later successful sync should clear that message.

Today `syncProvider` wraps the read in `runCatching { ... }.getOrNull()` and returns quietly on any exception. The `ProviderItem` it would update has only a domain count and a sync time, so there is nowhere to record a failure. I'll add a nullable `error` field and a `withError` copier, and keep the old seven-argument constructor, which passes null, so existing callers and `loadProviders` compile unchanged. `withEnabled` has to carry the error along, so toggling the switch doesn't wipe it. `withSync` goes through the seven-argument constructor, so a successful read clears the error by itself. I'm choosing a field over a separate map of failures because the row already renders straight from the item.

In `syncProvider` I'll catch the exception, store `e.toString()` through `updateProvider`, and return. That leaves the earlier domains as they were. `ProviderItemView` then shows "Sync failed: " followed by the reason, in place of the count or URL. The error is probably not saved across restarts, which is acceptable. A test should point a provider at a path the local server doesn't answer and wait for "Sync failed" in the row. It should then confirm that a later good sync shows the domain count instead.